RemoteApi spells out the Baidu location type by its fully qualified name inline, where it builds the request parameters that carry the last known location. That is noisy next to the rest of the class. Part of a broader readability cleanup, the code should read normally with no change in behaviour.

In RemoteApi, where the common request parameters are built, the code adds the version name. Then it reads LocationHelper.getLastLocation() into a local variable declared with the full com.baidu.location.BDLocation name. When that location is not null, it adds province and city. Nothing about the logic is wrong; the inline package path is just clutter. The same cleanup is happening across the project. It includes named constants in LocationHelper's type check, clearer local names in VersionManager and AdManager, and redundant casts dropped in TemplateCache.

The simplest fix is a normal import of BDLocation at the top of the file, plus the short name in the declaration. I need to check that no other class named BDLocation is imported or declared in this file, so the short name is unambiguous. The null check and the province/city parameters stay exactly as they are. No test should be needed beyond confirming the file compiles and the request still carries province and city when a location is cached.